The serial port code in Balanca still casts each element taken from the port enumeration to CommPortIdentifier, even though the enumeration is already typed. The compiler or IDE flags these casts as redundant. They should go, so the file compiles cleanly and reads plainly. Behaviour must not change.

In Balanca, two loops walk the serial ports. One fills the ports array with port names, and the other finds the CommPortIdentifier whose name equals portName. Both get the enumeration from CommPortIdentifier.getPortIdentifiers(). The first loop stores it in a local declared as Enumeration<CommPortIdentifier>, and the second reuses a portList variable. Each loop still casts nextElement() to CommPortIdentifier. Because the enumeration is generic, that cast does nothing and only adds a warning.

I'll drop the cast in both places and leave the port-type check, the null-name check and the name comparison untouched. The second loop only compiles without the cast if portList is declared with the generic type. The first loop's local is, so the second probably is too, but I still need to confirm that. Whether getPortIdentifiers() returns a generic Enumeration depends on which comm library version the build uses, so I should check that as well. No new test is needed beyond the build compiling and the existing port listing and lookup behaving as before.